The widget class that backs list entries and buttons is currently named TextBlock, even though it is really used as a list item. That name misleads anyone reading the UI code. The class is being renamed across the project, and every screen has to follow. The message editor still declares and builds its Senden and Abbrechen buttons under the old name. It should use the renamed type and look and behave exactly as before: Senden starts disabled and grey, and Abbrechen starts enabled.

Right now MessageEditor keeps sendButton and cancelButton as TextBlock fields. It builds each one with the twelve-argument constructor, passing the gray and green button skins, AppHelper.boldMediumFont, and a layout string. For send, that string is sendDisabledStyle, with text colour 707070. For cancel, it is an inline "center,center#Abbrechen". Send is set disabled because the input starts empty, and cancel is set enabled. Both are added through AppHelper.addPanel and get this as their listener. Nothing is broken in the behaviour. The problem is only the class name, which is changing project-wide. PhotoScreen, MessageScreen and SmileyPickerDialog move to the new name alongside this file.

I'll swap the field types and constructor calls to ListItem and keep every argument identical, so the skins, fonts, style strings and enabled states stay as they are. I considered keeping a thin TextBlock subclass as a compatibility shim. Java has no type alias, though, and a shim would leave two names for one widget, which defeats the rename. This file needs ListItem to keep the same constructor signature, setEnabled and addListener. I believe it does, but I'll confirm that addListener still exists, since PhotoScreen calls setListener instead.

Elsewhere, some comments in SmileyPickerDialog still say "TextBlocks" and need a look so they don't go stale. A test should check that the editor still compiles and opens with Senden disabled in the disabled style and Abbrechen enabled. It should also check that typing into the input still enables Senden and switches it to sendStyle.